The number picker's layout manager is meant only for vertical lists, yet it still carries code for horizontal scrolling and scaling that nothing needs, plus a long class comment that spells out padding details. This makes a small class harder to read and leaves branches no test covers. I want it trimmed to what the picker actually does: vertical rows that snap to the middle, shrink and fade away from it, and report the middle row to the listener. Behaviour for vertical pickers must stay the same, with a short, accurate class comment.

Right now `scaleChildren` checks `getOrientation()` each time and picks height or width for the middle, and top/bottom or left/right for each child's centre. There is also an override of `scrollHorizontallyBy` that calls `scaleChildren` after scrolling. The picker is only used vertically, so the horizontal half of each branch and the horizontal scroll override are dead weight. Removing them leaves one path: the middle is `getHeight() / 2f`, and each child's centre comes from its decorated top and bottom. The `off`, `scale` and alpha maths stays as it is, so vertical pickers scale and fade exactly as before.

I could keep the orientation check "just in case", but it suggests a horizontal mode that nobody uses or tests. If a horizontal picker is ever wanted, it is better to add it on purpose with tests. The long class comment about padding and clipToPadding describes setup that belongs with the callers. I am cutting it to two lines: rows snap to the middle and shrink and fade away from it, the middle row goes to scrollListener, and the list's height, not visibleCount, decides how many rows show.

`reportSelected` currently checks that `scrollListener` is not null before calling it. I am dropping that check because the picker is probably always built with a listener. Before I do, I need to confirm that every place that creates this manager sets `scrollListener` before the first layout or idle scroll. Otherwise a null listener would crash where it is now silently ignored, and I would keep the guard. A test should pin down that after layout and after a scroll comes to rest, the listener receives the snapped position. It should also check that the middle row is at full scale, while rows at or beyond the edge are at `mScale`.